In the home screen's recommended-course click handler, the local variable holding the tapped item is called `openCourseBean`, but it holds a `HomeBean.CourseInfoBean`. The misleading name makes the handler harder to read. It should be renamed so the name matches the type, with no change in behaviour.

In HomeFragment, the `rvRecommend` item click listener returns early on a fast double click. Otherwise it takes the item at `position` from `homeRecommendTwoAdapter.getData()`, stores it in `openCourseBean`, and passes its `getId()` to `CourseDetailActivity.start`. The bean's type is `HomeBean.CourseInfoBean`, so the "open course" name misleads a reader about what the listener opens. I'm renaming it to `courseInfoBean`. That matches the name the course-list click listener in HomeCourseClassifyAdapter already uses for the same type, so both handlers read the same way.

This is purely a local rename inside one lambda. The lookup, the double-click guard and the `start` call stay the same, so no test should see any difference. The existing behaviour is still worth keeping covered: tapping a recommended item opens the detail screen with that item's id. Other handlers I'm cleaning up at the same time get the same kind of treatment: vague callback parameters, a misnamed category id and a redundant `ImageView` cast. None of them change any logic.